The detail screens in the quiz app use confusing or misspelled local names and helpers. Examples are `Where_CLOUSE_Arg1`/`Arg2`/`Arg4`, `dailog`, `hello`, `yello`, and a store-launch helper called `MyStartActivity1` that gives no hint of what it does. Anyone reading or changing these activities has to work out each name's meaning from context. The screens duplicate each other, so the same unclear names turn up in many places. I want readable, correctly spelled names that say what each value or helper is for. Screen behaviour must stay exactly as it is now.

Right now each query method in this activity builds its selection string with a separate oddly named local: `Where_CLOUSE_Arg1`, `Where_CLOUSE_Arg4`, `Where_CLOUSE_Arg2`. Each one is `"_id"+"=?"` in parentheses, and each is passed to `db.query` together with a one-element args array. The rate dialog is held in `dailog`. The helper that starts an intent and returns false when no activity can handle it is called `MyStartActivity1`. None of these names affects behaviour. The misspellings and numbered suffixes just make the code harder to read, and the helper's name says nothing about its try-and-report-failure contract.

I'll rename each selection local to `whereClause` and write it as the plain literal `"_id=?"`, which is the same string. The `whereClause` locals sit in separate methods, so reusing one name causes no clash. I considered pulling the clause into a single class constant, since all three are identical. I'm keeping it as a local rename to keep the change mechanical and to match the sibling activities, which pass `"id=?"` inline. `dailog` becomes `dialog`. `MyStartActivity1` becomes `tryStartActivity`, matching the doc comment that it returns false instead of crashing.

The helper is private to each activity, so every call site in the same class has to move with it. Here that means the two calls in the rate button handler. The other detail activities each declare their own private copy, so they need the same rename in both declaration and calls: VerbalOneDetail, VerbalTwoDetail, Bankh15Detail, GenScQuizDetail and probably others. That keeps the name consistent across the project. In the Verbal screens I'm also renaming `hello` to `position`, since it holds the next or previous id, and `yello` to `answer`. Any remaining declaration or call of `MyStartActivity1` elsewhere still needs a search so nothing fails to compile.

Behaviour must not move at all. The first screen still queries `_id` 1 and keeps the layout text when no row matches. The last matching row still wins in the cursor loop. A missing id still leaves the screen unchanged. The store URL is still tried twice, and the toast appears only if both attempts fail. Since this is a pure rename, a build is the main check. A useful test would load an id that exists and one that doesn't, and confirm the views update or stay put as before. Another would start the rate intent with no handler available and check that the toast text "Could not open Android market, please install the market app." still shows.